Pressing back on the web screen crashes the app when nothing has been shown. That happens when the screen is opened without a url, or when the device is offline at start. In both cases back should lead to the home screen, as it does from any other page, and not crash.

In WebActivity.onBackPressed the current url comes from webView.getUrl() and is then tested with startsWith against the phone report page. The existing comment already admits that getUrl() is null when nothing has loaded, so startsWith throws. When the activity starts with no "url" extra, webView itself may never be set up, so probably even the getUrl() call can fail. I want to treat both a missing webView and a null url as an empty string. An empty string matches none of the prefix checks and falls through to the default branch that goes home. That is simpler than an early-return branch, and it keeps one path for "any other page."

The test should pin down both routes. First, start WebActivity with a bare intent and press back, expecting HomeActivity as the next started activity. Second, clear the active network through the ConnectivityManager shadow, start with the phone report url, and assert nothing loaded. Then press back and expect HomeActivity again, not the allreports page.